The Compose glue in the launch package's ComposeLambda does not line up with the types the rest of the app now uses. It still imports chat.ChatViewModel and GroupHeaderState, passes a GroupHeaderState into the group-header lambda q1_2 (which takes app.chat2.ChatColors), and types the result contract, state holders, list scope and composable wrappers with unclear short names. The file should compile against the current app.chat2 and Compose/Activity Result APIs and read clearly. Launcher registration, sidebar and settings navigation, and the session list it builds must behave exactly as before.

ComposeLambda is one Function1 whose behaviour depends on a kind switch. Three of its branches matter here. The first registers an activity-result launcher for a key. If a result is already pending for that key, it removes the result, converts it through the contract and hands it to a DelegatingCallback. Only then does it assign holder.launcher. The second branch maps action strings onto state. "close:sidebar" sets the screen to Chat and collapses the sidebar. "open:sidebar" bumps a counter, sets Chat and flips a boolean to true. The chapter names "主界面" and "左边栏" are handled, and any other suffix selects a settings tab and switches to Screen.Settings. The default branch fills the session list: a pinned header and its items appear only when the pinned list is non-empty, followed by one header and item block per map entry, in iteration order.

The problem is type drift, not logic. q1_2 now takes an app.chat2.ChatColors as its colour scheme, so handing it a GroupHeaderState no longer type-checks. ActionRunnable now treats LauncherHolder.launcher as an ActivityResultLauncher and calls unregister() on it. The ViewModel lives in app.chat2, next to the other chat types this file already imports. Everywhere else the code leans on unclear names: g1_2 for the mutable states, h4.h_2 for the contract with an x2 method, s.a0_2 and s.i_2.p3 for the lazy list, and l0.b_2 for the composable wrapper. Those names make the file hard to check against the APIs it actually talks to.

So I retype rather than rewrite. The contract becomes ActivityResultContract, and the pending result goes through parseResult. The state holders become MutableState. The list scope becomes LazyListScope, and the items are emitted with listScope.items. Both the header and the item content are wrapped in ComposableLambdaImpl. One trap: ComposableLambdaImpl takes its arguments in the order key, tracked, block, while the old wrapper took block, tracked, key. I have to carry each key hash over unchanged, namely 1113259262, -190535746 and -632812321, or Compose will treat the groups as different ones. For items I cast the content to Function4, since that is the shape items expects for an indexed item block. The click handler becomes functions.ClickHandler instead of a bare Function0, probably to match what SessionListContent now takes. That still needs a look. The SessionLambda constants I reference become ACTION_17, ACTION_18, ACTION_19 and ACTION_20, and I need to confirm those are the key and content-type factories the old descriptive names pointed at.

I could keep the short names and only patch the ChatColors mismatch. That would leave this file out of step with ActionRunnable and the new q1_2, and the next drift would be just as hard to spot. Using the real API types means the compiler checks the calls instead of me.

The edge cases stay as they are, and I must not disturb them. The pending result is still removed before dispatch. The launcher is still assigned last, so dispatchResult on this holder keeps throwing until then. The counter still increments on every "open:sidebar", even when the same action repeats. An unknown chapter still does nothing. An empty group map entry still gets a header. The header keys "g_pinned" and "g_" + key keep their text, and so do the ListItemMapper kinds 2 through 5 and the SessionListContent kinds 0 and 1.

Tests should pin down that behaviour rather than the types. Registering a key with a stored result should deliver the parsed result once and remove it from the map. Repeated "open:sidebar" should raise the counter each time. "close:sidebar" should set Chat and collapse the sidebar. A tab suffix should select the matching tab and land on Settings. With no pinned sessions, no "g_pinned" header should appear, while every group, even an empty one, should still get its "g_" header.